SaleOrderItem stores its optional fields as raw, untyped SerializableValue, and decoding only works through a hand-written SaleOrderItemSerializer whose indices, masks and defaults have to be kept in step with the class by hand. Any field change risks silently breaking decoding. I want the model to declare what each optional field actually holds, so that first name, last name and status are strings and seat is a seat object. It should be serializable the normal annotation-driven way while still reading and writing the same JSON keys the API uses today.

Right now the class is annotated with `@Serializable(with = SaleOrderItemSerializer::class)`, and firstName, lastName, status and seat are all plain `SerializableValue` defaulting to `AbsentValue`. The companion's lazy element-serializer array fills those four slots with `SerializableValue.serializer()`, which carries no element type. Because of this, nothing checks what is inside those values, and the custom serializer is the only thing that knows the wire layout. The neighbouring models (SaleItemResponse, ShippingSetting, Venue) are moving the same way, so this one should match them.

I'll switch to a plain `@Serializable` and make the fields generic: `SerializableValue<String>` for the three name and status fields and `SerializableValue<SeatResponse>` for seat. The wire keys have to survive the move. The hand-written serializer probably uses short keys, so serialId, firstName, lastName and status get `@SerialName` values of "sn", "fn", "ln" and "st". I should check that these match what SaleOrderItemSerializer actually reads. id, transferEligible and seat keep their property names. For the companion's four lazy slots I'll use the reified `serializer<SerializableValue<...>>()` so each one knows its element type, and keep `LazyThreadSafetyMode.PUBLICATION`.

Edge cases: a missing optional key must still decode to `AbsentValue`, and seat now decodes as a nested object, not an opaque value. The kdoc that says decoding goes through SaleOrderItemSerializer, and the serializer itself, need a look afterwards, since they are probably stale. A test should decode JSON that uses sn/fn/ln/st, omits each optional field in turn, and includes a nested seat. It should also check the round trip and that toString still starts with "Item(".